The venue data model no longer builds. Its networking and logging code calls Volley and Firebase Crashlytics through unclear short names such as `h_2`, `j_2.b`, `f.c.a.p.b` and bare `a(...)` methods. It also imports `com.android.volley.error.*` and an `EventSource` from a `data.bus` package. None of these resolve against the libraries and packages the project uses.

I want the venue fetch, venue-events fetch and followed-venues fetch to compile against the real Volley and Crashlytics APIs. Their behaviour should stay exactly as it is now. Until then the app cannot be built or shipped.

Today the venue model builds its requests with `new f.c.a.p.b(0, url, null, listener, errorListener)` and types them as `h_2<JSONObject>`. Callbacks are anonymous `j_2.b` and `j_2.a` classes whose only method is `a`. Caching is turned off with `request.a(false)`, and the venue-events request gets `a(new c(12000, 0, 0f))`. Errors read `error.b` and `error.b.a`, and Crashlytics messages go through `getInstance().a(...)`. The imports also point at `com.android.volley.error.TimeoutError`/`VolleyError` and at `eu.quarivik.invisiblecity.data.bus.EventSource`. The other bus classes, by contrast, are imported from `event.bus`. What the short names stand for is unclear, but the call shapes map one to one onto Volley's public API.

`f.c.a.p.b` and `f.c.a.p.a` take a method, URL, body and two listeners, so they correspond to `JsonObjectRequest` and `JsonArrayRequest`. `j_2.b`/`j_2.a` become `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. The boolean `a` becomes `setShouldCache`, and `c(timeout, retries, backoff)` becomes `DefaultRetryPolicy`. On errors, `error.b` is `networkResponse` and `.a` on it is `statusCode`, while the Crashlytics `a(String)` is `log`. I could add shim classes with the short names that forward to Volley, but that keeps unreadable code alive and hides the real API. Renaming to the library's own types is simpler and matches what the sibling files need. I keep the literal method code `0`, which is GET in Volley, rather than switching to `Request.Method.GET`. That way the request semantics visibly stay untouched.

Behaviour has to stay the same in several places. `fetchVenue` and the paged venue fetch still post `TIMEOUT_ERROR` only when `error.getClass().equals(TimeoutError.class)`. Subclasses and null errors still get `ERROR`. `fetchFollowedVenues` still swallows failures and is enqueued under the tag "REQUESTFOLLOWED". The venue-events request keeps a 12000 ms timeout with zero retries and a 0 backoff multiplier. The paged request's error lambda assigns `networkResponse` to a local that is never used. I retype it as `com.android.volley.NetworkResponse` and otherwise leave it alone.

Two symbol references also move. `EventSource` should come from the `event.bus` package, like `BusEvent` and `EventType`. The tag call uses `Event.EventSource.VENUE_EVENT`, which I change to `Event.ContextType.VENUE_EVENT`. I still need to check that `Event` really declares a `ContextType` enum with a `VENUE_EVENT` constant. The tag string ("VENUE_EVENT" plus the index, e.g. "VENUE_EVENT3") must stay identical, because readers of those tags presumably match on the name.

This cannot land alone. `TokenRefresher` uses the same short names and retry/cache calls. `ApiRequest` subclasses the string and JSON requests, overrides `k()` for headers (that becomes `getHeaders()`), and builds a request future. `SystemUser` uses the same names too, and also has RxJava calls written as `h.b.b.a(...)...a(a.a()).a()`. Those read as `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()`. The Gradle dependency probably needs to point at the standard Volley artifact, and `RequestManager`'s method signatures should accept `com.android.volley.Request`. Both still need a look.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Requests are GET with caching disabled. The venue-events request carries a `DefaultRetryPolicy` with 12000 ms and zero retries. A plain `TimeoutError` yields `TIMEOUT_ERROR`, while a subclass of it yields `ERROR`. Event tags are produced as "VENUE_EVENT" followed by the data-source index.